The support screen fragment still refers to the AndroidX lifecycle and fragment types and the Kotlin runtime helpers through short, unclear package and class names such as `g.r.b0`, `m.r.c.Intrinsics` and `m.x.k_2`. It also calls one-letter methods like `Intrinsics.e`, `Intrinsics.b`, `Reflection.a` and `k_2.o`. This makes the fragment hard to read and hard to maintain, and it ties it to names the standard libraries do not publish. The fragment should use the real AndroidX and Kotlin library names, with the same behaviour as today, in line with the other fragments being cleaned up.

The fragment does three things. In `onViewCreated` it builds a `TicketViewModel` from the host activity through a `ViewModelLazy`, feeding it two small provider classes. It uses `hasText` to check whether the message field holds real text before it shows the send layout. In `onAttach` it casts the context to `Listener`. Each of these steps goes through names whose meaning is unclear from the code. `b0` is the factory type that `getDefaultViewModelProviderFactory()` returns, which makes it `ViewModelProvider.Factory`. `Function0`, `Lambda`, `Intrinsics` and `Reflection` sit under `m.r.b` and `m.r.c`. The blank check is `k_2.o(s)`.

The fix is to point every reference at the public library type it stands for. `FragmentActivity` moves to `androidx.fragment.app`. `ViewModelLazy`, `ViewModelStore` and `ViewModelProvider` move to `androidx.lifecycle`. The Kotlin helpers come from `kotlin.jvm.functions` and `kotlin.jvm.internal`, and `kotlin.text.StringsKt` covers the string check. The opaque calls map to their documented names. `Intrinsics.e` becomes `checkNotNullParameter` for the `view` and `context` arguments. `Intrinsics.b` becomes `checkExpressionValueIsNotNull` for the factory and store results. `Reflection.a` becomes `getOrCreateKotlinClass`, and `k_2.o` becomes `isBlank`. I could instead keep the odd imports and add aliases or a thin wrapper layer. That would leave two names for each type and would not remove the dependency on the unclear packages, so renaming in place is the cleaner route. It is also the pattern the sibling fragments follow: `AlreTiaFragment` and `VpnPauseFragment` get the same import and call renames, and `SplitFragment` gets the same call renames.

Generics need care. The two provider classes extend raw `Lambda` and implement `Function0<b0>` or `Function0<ViewModelStore>`. Kotlin's `Lambda` is generic in its return type, so I parameterise it to match: `Lambda<ViewModelProvider.Factory>` and `Lambda<ViewModelStore>`. The `invoke()` return type and the local variable in the factory provider change from `b0` to `ViewModelProvider.Factory`. The provider constructors pass an arity to `Lambda`, and it still needs a look that they call it with zero, as `Function0` requires.

Next, edge cases. The `hasText` guard `s != null && !isBlank(s)` keeps its null check, so null stays "no text". I assume `k_2.o` was the blank check and not an empty check; the names alone cannot confirm that. If it were empty-only, whitespace-only messages would now stop counting as text, so I should verify this before relying on it. `checkExpressionValueIsNotNull` is deprecated in newer Kotlin runtimes, so I also need to confirm it exists in the stdlib version the project builds against. The unchecked cast from the `ViewModelLazy` result to `TicketViewModel` and the `ClassCastException` path in `onAttach` stay as they are.

Beyond this fragment, every other file that imports from the `g.*` or `m.*` packages needs the same treatment. The build should then resolve these types only from the AndroidX and Kotlin dependencies. `LoadingViewModel` and the other imports in the context lines are already standard and need nothing. The partial conversion in `SplitFragment` shows that some files already half-use the real names, so a project-wide search for the old prefixes is worthwhile.

For tests, I want a fragment scenario hosted in an activity that implements `Listener`. It should check that `onViewCreated` gets the same `TicketViewModel` instance as the activity's store. It should also check the send layout's state for three message cases: empty, whitespace-only and real text. A compile check that no source still imports the old packages would catch leftovers.